When someone registers, the app marks them signed in as soon as the account is created. It does not wait for their user document (name, email, routine key) to be saved. If that save fails, they land in the app without a profile and are never told. Registration should only complete once the profile is stored, and any failure should be reported like other registration errors.

Today `register` creates the account with `createUserWithEmailAndPassword`. In the success listener it calls `insertNewUser` and then sets `authStateLD` to `AUTHENTICATED` right after. Nothing is chained to the Firestore write. The old `insertNewUser` has empty success and failure listeners, so there is no outcome to wait on. The UI therefore moves forward while the write is still pending, and it does the same if the write fails.

`insertNewUser` now takes a String callback. I pass it a lambda that sets `AUTHENTICATED` only on "Success". Anything else goes through `onRefused`, so the user sees the same path as an account-creation failure. I'm keeping the repository's string results rather than exposing Tasks, to match how the routine calls already report back. One edge case: if the write fails, the Firebase account already exists, so a retry may hit "email already in use". Recovering from that needs a separate look. A test should check that the auth state stays unset when the insert reports "Failed", and that `onRefused` gets that message.